The app tracks the "current room" in several separate holder classes under different names: roomInfo, current, currentRoom and attributes. Different screens read different ones. The paid-live timer, the mute list, the message and gift views, the shop dialog and the lottery dialog can therefore disagree about which room the user is in, or see none at all. The "payfee" room list could then record the wrong room or skip the entry. Every reader should see one shared current room, and the paid-live bookkeeping should behave as it does today.

In this timer task, `run` reads `AttributeIds.roomInfo` from the `common` package. It loads `UserManager.getRoomTimes()` and then checks whether that value is non-null. If the list is null or empty, it replaces it with a fresh list holding one `RoomTime` for this room, stamped with the current time. If the list has entries, it compares each stored room id string against `getRoom_id()+""`. It appends and saves a new entry only when no match is found. The logic is fine. The problem is where the room comes from. Other screens read the room from other `AttributeIds` classes (`listener`, `data`, `live`, `session`) with different field names. Whether all of them are ever set together, or to the same object, needs checking. Until they share one source, the payfee list may record a room other than the one the user is watching.

I would rather not patch each reader to use whichever holder happens to be set. That keeps the split alive. Instead, I want one static field that every caller reads, and I will point this task and the other readers at it. The null guard, the string comparison and the append-only-if-missing rule stay exactly as they are. The `ViewUtils` import also moves to the single `app.util` copy, matching the other views. Whoever assigns the room on entering or leaving a room must write to the new field too. That still needs a look, or every reader will see null.

A test should set the shared room and check three cases. With an empty list, it should save a single entry with the room id as a string. With an existing matching entry, nothing should be written and the original time should be kept. With a non-matching list, exactly one entry should be appended. With no room set, the stored list should not be touched.